Volume keys do not reliably adjust the game's volume. Depending on which view has focus, the key press may never reach our handler and the system handles it instead. Pressing volume up or down anywhere in MainActivity should be consumed by our volume control, whatever has focus.

The current test hands the volume-up event straight to the first child of android.R.id.content and calls its dispatchKeyEventPreIme. That skips the real routing. On a device, ViewRootImpl gives the key to the decor view, which passes it down the focus chain before the IME sees it. So a handler that VolumeKeyControl.install attaches to the content's first child only runs if that child, or a path to it, holds focus. If focus sits on another view, or nothing is focused, the event probably never reaches our code, and the test still passes because it calls the child directly.

I will move the interception to the window level so it runs no matter what has focus. The other files need that change, and I still need to check where install hooks in today. This is better than forcing focus onto the content child, which any later focus change would break. The test should dispatch through activity.getWindow().getDecorView() to match what the platform does, and assert that the event is consumed. That also makes the ViewGroup import unused.